The splash screen's version-check fields have misleading names. `timeoutSeconds` actually holds the installed version code, `updateStatus` holds the latest server version code, `updateMessage` holds the force-update flag, and `context3` is just the activity context. `tryEnterMain` also takes an argument it never uses. The names and signature should say what the values are, so the update logic can be read and maintained safely.

In `SplashVersionTask`, the version task assigns `timeoutSeconds` from `getVersionCode`. The callback then compares the server's `code` stored in `updateStatus` against it to decide whether to show an update dialog. It checks `updateMessage` against "0" to choose between the optional and forced update paths. None of these names matches its role. `tryEnterMain(int timeoutSeconds)` receives 1 or 0 from its callers, but the body only checks `animationDone && checkDone`, so the parameter is noise. I'll rename the fields to `currentVersionCode`, `latestVersionCode`, `forceUpdate` and `context`, and drop the parameter rather than give it a meaning it never had.

This is a pure rename, so behaviour must stay identical. That includes the fallback where `latestVersionCode` resets to `currentVersionCode` on a non-"1" status or a `JSONException`. Every reference has to move together: `SplashVersionTask`, `SplashVersionCallback`, the animation and skip listeners, and `StartPathTest`, which waits on the field reaching 99. I'll also tidy local names like `append_id`/`jsonObject2` while in the callback. The existing start-path test should keep passing unchanged apart from the field name.